The "Targets Submitted" flow in AddRtgs builds its own anonymous background task just to call the internet connection check. Other screens copy this same boilerplate, each with its own timeout. We want one shared, reusable way to run the check off the UI thread, so every caller behaves the same.

Right now AddRtgs, after showing "Targets Submitted" and calling getCursourView(MainDate), creates an anonymous AsyncTask<Void, Void, Boolean>. Its doInBackground calls Util.internetConnectionAvailable(5000), and its onPostExecute acts on the result. AddBeatActivity and DashboardActivity repeat the same pattern, with a 5000 or 10000 ms timeout. The check blocks for up to the timeout, so it has to stay off the main thread. Only doInBackground is duplicated; each caller's onPostExecute is different.

I'll put an abstract ConnectionCheck in Util. It extends AsyncTask, takes timeoutMs in its constructor and implements doInBackground. Callers then subclass it and override only onPostExecute. I'm choosing this over a callback interface because each call site's onPostExecute body can stay exactly as it is. This caller keeps its 5000 ms timeout, and its android.os.AsyncTask import is no longer needed. Util's javadoc should stop saying that callers are on the UI thread. A test should check that ConnectionCheck delivers the result of internetConnectionAvailable with the given timeout to onPostExecute.